Our null checks are split between a home-grown `Intrinsics` helper in the `intrinsics` package (with `requireNonNullParam` and `requireNonNullValue`) and an unnamed helper in other files. The standard Kotlin runtime already provides the same guards. Having several of them makes stack traces and failure messages inconsistent, and anyone reading the code has to learn each one.

The settings-cycling actions in `ThemeToggleAction` and the neighbouring lambdas and tasks should all use the standard Kotlin runtime checks. Their behaviour must stay exactly as it is: each action advances to the next enum entry, wraps around, and saves the result under the same preference key.

`ThemeToggleAction` has a branch per setting, with two for theme: theme, background, label action, sleep delay, sort, video filter, icon scope and trailers. Every branch does the same five things. It moves the `MutableState` to the next entry using `(ordinal() + 1) % entries.getSize()`, reads the new value back, and calls `this.prefs.getClass()` as a null guard on the prefs holder. It then checks the value with `Intrinsics.requireNonNullParam(value, "v")` from the project's own `intrinsics` package. Finally it writes an int under a fixed key: "theme", "fond", "etiquettes", "veilleMinutes" (which stores `value.minutes`, not the ordinal), "tri", "vitrine", "icones" and "bandesAnnonces".

There is nothing wrong with the logic. The problem is that the null-check helper is ours rather than the Kotlin runtime's. Other files do the same thing with `requireNonNullParam` and `requireNonNullValue`, and a couple more use a helper with an unclear name (`i1.h_2.e`). I want every one of these to go through `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter`, and checks on a call's return value become `checkNotNullExpressionValue`. That way a null failure produces the message format and exception that Kotlin developers already recognise.

In this file the work is a one-line import swap plus a rename at each call site. The `intrinsics.Lambda` import stays, because the class still extends that `Lambda`. Only `Intrinsics` moves. I am keeping the name strings exactly as they are ("v" here, "$this$Page", "tuile", "cle", "$adresse" and others elsewhere), because the failure message is built from them.

I considered an alternative: leave `intrinsics.Intrinsics` in place and turn its methods into thin forwarders to the Kotlin runtime. That would avoid touching the call sites. But it keeps the extra layer alive, and the unnamed helper would still be separate. Calling the runtime directly is clearer. The separate question of whether `intrinsics.Intrinsics` can then be deleted needs a check for any remaining callers before I remove it.

On behaviour, the values passed in here come from `entries.get(...)`, so they are probably never null in practice, and the checks only matter if the state ends up holding null. The `(ordinal() + 1) % entries.getSize()` wrap-around is unchanged. One thing I still need to confirm is that the exception type thrown by our helper matches what `checkNotNullParameter` throws. If any caller catches a specific type, a mismatch would change behaviour. The sleep-delay branch is the one to watch, because it persists `minutes` rather than an ordinal, and it must keep doing that. The other files follow the same pattern, each with its own context: `ContentPageLambda`, `TileListLambda` (which also uses the expression-value check after `Collections.singletonMap`), `BackgroundTask`, `GlassShimmerModifier` and `TileRowContent`. There are probably further call sites beyond these, and a project-wide search for the old helper names should catch them.

For tests, I would drive each branch of `ThemeToggleAction` and check three things: the state advances by one, it wraps from the last entry back to the first, and the right key receives the right int. For example, "veilleMinutes" should hold the minutes value, and "theme" should hold the ordinal. I would also add a test that passes null through one of the parameter checks and asserts on the exception type and on the message containing the parameter name. That pins down the new runtime behaviour.